SubscribedCountNotice in the YaoGuo package is written against the single-letter JCE helper classes b, c, d and e. Its methods are calls like _os.a, _is.a and e.a, so the code does not show that a method writes, reads, compares or displays. This struct and the other YaoGuo structs should use the readable JCE API instead: JceOutputStream, JceInputStream, JceUtil and JceDisplayer. The wire format must stay exactly as it is. Field numbers, read defaults and equality rules must not change, so existing peers keep decoding these messages the same way.

Today SubscribedCountNotice imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for lRoomId, lPid and iSubscribedCount with tags 0, 1 and 2. readFrom takes a c and calls _is.a(current, tag, false) for the same tags. equals chains e.a over the three fields. display builds a b over the StringBuilder and calls _ds.a with each field name. Nothing here is wrong in behaviour. The trouble is that the names say nothing, so a reader has to know which letter means output stream and which means input stream.

The fix is to move to the named classes the same package already provides: JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. I could add local wrappers or comments that explain the letters, but that leaves two vocabularies in the codebase. Sibling structs such as UpdateSubscribedCountEventNotifyReq, GetRoomInitDataRsp and SubscribeRoomInfo are moving to the named API at the same time, so this one should match them. The overridden signatures change too, with writeTo(JceOutputStream) and readFrom(JceInputStream). That only works if JceStruct declares those parameter types, which I still need to confirm. Otherwise these stop being overrides.

The edge cases are about overload resolution. All three fields here are primitives, two longs and an int, so write and read must pick the long and int overloads just as a did. For this struct no null checks are involved, because writeTo never skips a field. The tag numbers 0, 1 and 2 stay put. The comment above writeTo says lPid is 1 and iSubscribedCount is 2, unlike in SubscribeTopicInfo, and I keep that numbering exactly. The isRequire flag stays false on every read.

Any other code that calls writeTo or readFrom with the old stream types needs checking, along with code that references b, c, d or e directly. A test should round-trip an instance through JceOutputStream and JceInputStream and assert that the decoded lRoomId, lPid and iSubscribedCount match. It should also compare the encoded bytes against a known encoding, so the tags stay 0, 1 and 2. Two instances with equal fields should be equal, and an instance that differs in only one field should not be. display should still print all three field names.